The timeline gallery parts carry needless clutter. There are single-use local variables that only hold a value for one call. An event handler copies its parameter into a second local before using it. There are redundant casts and imports, and fully qualified type names where the short name works. These gallery classes should be tidied so they read cleanly, with no change in behaviour.

In AbstractTimelineGalleryPart, itemRefresh reads the display name into a local displayName and passes it straight to item.setText. The injected refreshGalleryItem takes an obj parameter, copies it into a local named entity, and then calls itemRefresh with that local. Neither temporary adds meaning. I plan to inline the display name and rename the parameter to entity so the alias goes away. The @UIEventTopic string and the @Inject/@Optional annotations stay as they are, so the event wiring does not change.

The same pattern shows up in the subclasses. In MyTimelineGalleryPart and TimelineGalleryPart the renderer is assigned to a local before setItemRenderer. The timestamp text and the bold font also go through single-use locals. The page count is stored before it is returned. The Job.create lambdas carry an (ICoreRunnable) cast that the compiler should infer, and java.lang.Object is spelled out in full. Removing those leaves the ICoreRunnable and Font imports unused, so they go too. Nothing here changes what runs. A compile plus a quick check that a refresh event still updates the item text and the User star overlay should be enough.